The discrete-list adapters are hard to read because several local names and parameters are misleading. In the round adapter, the product or collection kind read from the model is stored in a variable called `viewType`, which looks like RecyclerView's view-type argument. The Glide request is held in a one-letter `q`, and `imageurl` breaks the camelCase used elsewhere. The product adapter's constructor calls its list `sliderImages`, and `onCreateViewHolder` names its view-type argument `i`. Names should say what the values are, so the code is easier to follow and safer to change. Nothing should behave differently.

In `openProduct`, the round adapter reads `model.getType()` into a local named `viewType`. It then branches on whether the value starts with "p" or "c" to open either `ProductDetailsActivity` with a Shopify product gid or `CollectionProductsActivity` with a collection gid. In a RecyclerView adapter, `viewType` already means the integer passed to `onCreateViewHolder`. Using it for a string product-or-collection marker invites someone to mix the two up. The value is simply the model's type, so I'll call it `type`, matching the getter it comes from.

`onBindViewHolder` declares `RequestBuilder q` and assigns it in four places: the GIF and non-GIF branches of the multi-image path and of the single-image path. It then calls `q.into(holder.imageView)`. A single letter says nothing about what is being built, so I'll rename it `request`. The single-image branch stores `getImage()` in `imageurl`, which I'll change to `imageUrl` to match `imageList` and the other camelCase locals. In the multi-image branch, `imageList` is declared on one line and assigned on the next for no reason, so I'll merge the two into one initialised declaration.

I'm keeping this a pure rename and deliberately not folding in other tidy-ups. One option would be to pull the duplicated GIF-extension check into a helper. Another would be to route the single-image path through `CommonUtils.formatImageUrl` as the multi-image path does. Both would change structure or behaviour and belong in their own review, where the Glide options and URL handling can be checked on their own merits. Here every expression, branch condition and Glide call chain stays exactly as it is, only spelled with different identifiers. That keeps the review trivial: apart from the merged `imageList` declaration, the shape of each line is identical.

The same kind of naming problem shows up in the product adapter, so I'll fix it there too. Its constructor takes `ArrayList<ProductDiscreteModel> sliderImages` and assigns it to `this.products`. These are product models, not slider images, so the parameter becomes `products`. The existing doc comment already talks about "the list passed in", so it doesn't need to change. `onCreateViewHolder(ViewGroup viewGroup, int i)` gets `viewType` as its second parameter name, which matches the framework's meaning and the name I'm freeing up in the round adapter. Parameter names aren't part of Java call sites, so callers of the constructor compile unchanged.

There are a few edge cases to watch. `this.products = products` needs the `this.` qualifier to avoid self-assignment, and it already has it. Renaming the local to `type` must not shadow any field of the same name in the round adapter; that is worth a quick check when I make the edit. Renaming `q` to `request` likewise must not collide with anything else in scope in `onBindViewHolder`. `imageUrl` is local to its else block, so its scope stays contained.

Since nothing behavioural changes, the main check is that both adapters compile and existing screens behave the same. A reasonable smoke test binds a model with a "p"-prefixed type and one with a "c"-prefixed type. It clicks each and asserts that the launched intent targets the right activity with the gid-prefixed id under `productId` or `collectionId`. It should also bind a single-image model and a multi-image model and check that the image view receives a load. These pin down that the renamed `type` and `request` still drive the same paths as before.